The swipe-back activities, starting with the search screen, are hard to read. They compare the SDK level against a bare 19 and enable swipe-back tracking with a bare 1. They also use throwaway names such as a view called "flatView" and a server message string called "s". A reader has to know the library's constants to see that this means "KitKat and later" and "left edge only." The request is to make this onCreate and the favorite-saving code say what they mean, while keeping every behavior exactly as it is today.

In onCreate, SearchAllActivity inflates search_all_layout into a local called flatView. When Build.VERSION.SDK_INT >= 19, it pads the mainLayout child down by UIUtils.getStatusBarHeight(this) so the content sits below a translucent status bar. It then sets that view as content and calls getSwipeBackLayout().setEdgeTrackingEnabled(1). Further down, the favorite-saving runnable reads the "message" field of the server response into a String named s. It branches on "notLogin", which saves to the local collection, and on "courseId is not number", which sends message 103. None of this is broken. The trouble is that 19 and 1 are magic numbers, and flatView and s tell the reader nothing.

I'll write the version check as Build.VERSION_CODES.KITKAT, which is API 19, so the comparison is unchanged. For edge tracking I'll pass SwipeBackLayout.EDGE_LEFT. That needs a new import from the swipebacklayout package. Given the comment "1：左侧边缘滑动返回" in CollectActivity, I expect EDGE_LEFT to be 1, but I still need to confirm its value in SwipeBackLayout before relying on it, since a different value would silently change which edges respond. I'm leaving the PreferenceUtils "key_tracking_mode" 1 literal alone. It is a stored preference value rather than an edge flag, and renaming it could hint at a meaning I haven't checked. I'll rename flatView to contentView, which CollectActivity already uses, and s to message. The string comparisons stay equalsIgnoreCase on the same literals.

The same cleanup goes into ZixuanCourseActivity, CollectActivity and StudyRecordActivity so that all the swipe-back screens read the same way. Each gets the KITKAT constant, EDGE_LEFT with its import, and clearer local names. Other activities probably carry the same pattern and are worth a search for setEdgeTrackingEnabled(1).

Since this is a pure rename plus constant substitution, a test should check that nothing changed. On an API 19+ device or emulator, the search screen's mainLayout top padding should still equal the status bar height. Swiping from the left edge should still close the activity, and other edges should not. A "notLogin" favorite response should still save locally, and "courseId is not number" should still produce message 103.